When a caller of requestMicFocus passes a callback, it is never called. This holds both when the car API or policy service is missing and when the request goes through. Callers need to learn whether mic focus was granted, failed, or could not be asked for, so they can act on it.

Right now requestMicFocus calls init(), then, if carXAPI and its getSysPolicyApi() are non-null, calls requestUseMICForVoiceRecording() and discards what it returns. The MicFocusCallback parameter is ignored on every path, so a voice feature waiting on it hangs. The code comment even documents the silent skip. The fix is to report a result on every path. That means SUCCEEDED when the policy call returns a non-null AudioPolicyRequestResult, FAILED_OTHER when it returns null, and FAILED_NO_API when either the API or the policy service is missing. Returning early after the policy call keeps exactly one notification per request.

I'll put the callback invocation in a small static helper that tolerates a null callback, since existing callers may pass null. I'm only treating non-null as success. Whether the result object carries a finer granted/denied status is worth a look later. Tests should cover each of the three outcomes, check that the callback fires exactly once, and check that a null callback doesn't throw.